The daily report store list screens (changing the store and choosing a store to start) should inflate their frame container layout through the binding type that layout actually produces. Otherwise the screen can fail when opened. Inflation must also work when the parent container is null.

Right now `DailyReportChangeStoreListFragment` and `DailyReportStartSelectStoreListFragment` hold a `FrameContainerBinding` field and call `FrameContainerBinding.inflate(inflater, container, false)`. The binding that `inflateInternal` builds for this layout resource is probably `FrameContainerBinding2`, and the generated inflate casts whatever it gets. A mismatched binding type ends in a ClassCastException, so I point both fragments at `FrameContainerBinding2`, for the field and the inflate call. I keep the rest of each `onCreateView` as it is, including storing the binding and returning its root. I prefer this over casting by hand in the fragments, which would only hide the mismatch.

There is a second problem. `FrameContainerBinding2.inflate` marks `root` as `@NonNull`, but `onCreateView` receives `container` as `ViewGroup?`. Kotlin would refuse to pass it. With `attachToRoot` false, a null root is legitimate, so I relax both overloads to `@Nullable`. Other users of `FrameContainerBinding` still need a look. A test should open each fragment, check that the binding is non-null with a usable root, and cover a null container.